The message model classes, the thread and the message, expose their fields through accessors with unusual dollar-sign names such as realmGet$name and realmSet$body, so every caller in the app and the tests has to use them. I want the models to offer plain getter and setter names instead, with isHide for the boolean flag. That makes the code readable and its accessors predictable for anyone working on it.

Today ItemThreadMessage and ItemMessage define realmGet$ and realmSet$ methods that just read or write the private fields. Many places call them. ContentObserverMessage reads the number and writes the name. ServiceMessage checks the hide flag and reads name, number, body and typeMMS. EffectClass, ActivitySentFast and MeMessage use them too. In the test, store() builds a thread and a message through the setters, and the contacts test reads the name back. It is unclear why the accessors carry these names. They also probably sit close to names Realm's own tooling uses, which is confusing. So I am renaming them to the usual JavaBean forms and giving the boolean hide an isHide getter. I am not adding aliases next to the old methods, because two names for every accessor would only spread the confusion.

Nothing changes in behaviour. Each method still touches the same field, and ItemMessage still has only setters for id and threadId. So this is a mechanical rename. Every caller has to move together, or the build breaks. In the test, store() should still save a thread and a message with the given name, number, hide and typeMMS values. After a contacts change notification, the test should still find "Anna" for the known number and an empty name for the unknown "777".